FormButtonHolder fails to compile. It looks up its button through `R.id_2.button`, which is not the standard Android id resource class. It also imports `AbstractViewHolder` from the `phone.rest.elnolin.holder` package instead of `phone.rest.zmsoft.holder`. The holder needs to build and bind its button view again, the same way the other holders and widgets do.

Right now `initView` calls `view.findViewById(R.id_2.button)`. I can't explain the `id_2` nested class, and it doesn't match the generated `R.id` that aapt produces for layout ids. The class also extends an `AbstractViewHolder` imported from the `elnolin` holder package. The same pattern shows up across the codebase: other holders, widgets, adapters and fragments use `R.id_2` or `R.ViewIds`, and the other holders import `AbstractViewHolder` from `phone.rest.elnolin.holder`. So this is a systematic break, not a one-off.

The fix is to use `R.id.button` and import `AbstractViewHolder` from `phone.rest.zmsoft.holder`. The `R` and info-class imports stay on `phone.rest.elnolin.holder`, and I still need to confirm the `button` id exists in that module's resources. I'm not adding an alias class like `id_2`, because that would hide the mismatch rather than fix it. A compile of the module plus a check that `mButton` is non-null after `initView` is enough to verify.